In ExposureTrackingHandler, the per-case local variables for the view context carry numeric suffixes (context2, context3) that mean nothing. Each switch case is its own block, so the suffixes only add noise and make the cases look less alike than they are. The item and footer branches should read cleanly and consistently. Behavior must stay exactly the same.

The handler switches on a case value. The `case 1` branch casts the object to ItemCardSelectiItemData, and the `default` branch casts it to ItemCardSelectiFooterContainerData. Each branch takes the holder's `itemView.getContext()`, reads the exposure from `aTrackingData` when it is non-null, and passes both to `sendATrackExposure` along with the holder's item. The context locals are named `context2` and `context3`. Since each case body sits in its own braces, its locals are scoped to that block. A plain `context` in both therefore can't collide, and probably not with anything in an earlier case either, since that would also be block-scoped, though I should confirm that when renaming.

I'm limiting this to the context variable. I could rename `trackingData2`/`trackingData3` and the holder locals the same way, but keeping the step small keeps it easy to check. Those can follow separately. Nothing outside this method refers to these locals, so no other code needs to change. A behavioral test is not strictly needed for a pure rename. If one exists, it should check that both the item branch and the footer branch still call `sendATrackExposure` with the view's context and a null exposure when `aTrackingData` is null. Compiling is the main check that no stray reference to the old names is left.